The match schedule list crashes or shows wrong details for some matches. A match whose feed has no entry for one of its teams, or no readable start date, brings the whole list down instead of showing that row. Times with a single-digit minute read like "9:5" instead of "9:05". For viewers outside India, the weekday can disagree with the IST date shown beside it. The sub-status label appears or hides based on the wrong field. Rows with incomplete data should still render cleanly, and the times, dates and sub-status they show should be correct.

The adapter's bind code reads `team1Info.id` and `team2Info.id` straight away. It uses them for the series team lookup, the flag check and, when nothing is configured for the series, the `short_name` fallback. If the feed leaves out either team, every one of those reads throws. The start time has the same problem. `getMatchStartDateInCalender()` can probably return null when the date does not parse, and `matchTime` is then used for the time string, the date string and the pin-to-home countdown. One bad match in the feed is enough to crash the list.

For the teams, I guard at the point of use and do not skip the row. The configured-team lookup only runs when the info object exists. The flag branches need the info to be non-null before testing the id, and a missing team falls through to the placeholder flag that already exists. The name fallback writes an empty string. The rest of the row still renders, which I prefer to hiding the match altogether. For the time, I add `matchTime != null` to the existing `tz != null` condition, so a match with no readable date shows no timing text. I put the same guard on the `mPinToHomeEnable` block, so the button logic never reads millis from a null calendar.

The minute formatting pads only zero. It writes "00" for zero and otherwise appends the raw int, so five past nine comes out as "9:5". I replace both places, the local time and the IST time, with two-digit zero padding. I pass `Locale.US` so the digits stay ASCII whatever the device locale is. The hour stays unpadded, as the comment describes. I still need to confirm that `java.util.Locale` is imported in this file.

The weekday is built with a bare `SimpleDateFormat("EEEE")`, and that formats in the device's default time zone. For non-IST devices the calendar's zone has been switched to Asia/Calcutta by then. Month and year come from the calendar, and the day probably does too, judging by the nearby comment. Near midnight the weekday can therefore be a day off from the date printed next to it. I set the formatter's time zone to `matchTime.getTimeZone()` so all the parts agree. For IST devices nothing changes, since both zones are the same.

The sub-status visibility checks `event_status`, but the text it sets is `event_sub_status`. A match with a status and no sub-status shows an empty visible label. A match with a sub-status and no status hides text it should show. I make the condition test the same field that gets displayed.

Tests should cover several cases. A match with a null team info on either side should bind without throwing, with the placeholder flag and an empty name. A null start date should leave the timing text alone and not touch the pin button. A minute of 5 should format as "9:05" in both the local and the IST parts. For a UTC device and a match at an instant that falls after midnight in IST but before midnight UTC, the weekday should match the IST day and month. Sub-status visibility should follow `event_sub_status` whatever `event_status` holds.